Sign-in and sign-out still ask RewardApiClient2 in the client package whether the reward host can be reached. The SDK now has a single API client that makes its host calls and tracks reachability per host. Both actions should consult that client, so there is one view of host reachability across the SDK.

In SigninAction, the branch after the 1005 failure calls RewardApiClient2.isHostReachable on the "rewardhost" string. When that returns false, it falls back to ActionManager.fetchMemberData(false, ...). SignoutAction makes a similar check before it builds its WebView. RewardApiClient in network.api now performs ActionManager's requests and records in a per-host map whether the host answered the last request. If these actions keep asking the old class, they may read reachability that the new client never updates.

The fix is a straight swap of the import and the static call. RewardApiClient.isHostReachable takes the same host string, so the condition and the fetchMemberData fallback keep their shape. An edge case is a host the new client has not contacted yet, and I still need to look at what it reports then. Other callers of RewardApiClient2 also need checking. A test should mark the host unreachable in the new client and confirm that sign-in takes the fetchMemberData path.